The picture-selection screen's grid adapter hand-writes its own count, item and id boilerplate over a plain BaseAdapter, while the project already has a shared generic list adapter for this. Bring the picture grid's adapter onto that shared base so it follows the same pattern as the other list adapters and carries less duplicated code. The grid cells should render exactly as they do now.

Right now PictureAdapter extends BaseAdapter and implements getCount, getItem and getItemId itself by reading from the activity's pictures list (size, get(position), and position as the id), then builds each ImageViewGridView cell in getView. The project has com.lanmelio.jyt.adapter.base.BaseListAdapter, a generic adapter I intend to reuse. I'll make PictureAdapter extend BaseListAdapter<String>, give it a constructor that passes SelectPictureActivity.this and pictures to super, and drop the three boilerplate methods. The cell-building body moves from getView to bindView, which I expect the base class calls from its own getView; I still need to confirm that signature and that the base class keeps a reference to the list it is given rather than copying it.

That reference matters because pictures is probably filled or changed after the adapter is made. If the base copies the list, notifyDataSetChanged would no longer show new images, so I'll check how pictures is populated against that. The BaseAdapter import goes away since nothing else in the file uses it. A quick check should confirm that the grid count matches pictures.size(), that cells still use mContext and mScreenWidth, and that selection through onItemClick behaves as before.